Several type-inference gaps in TypeManager break conversion of ordinary Java. A source generic class such as Pair<K, V extends Comparable<V>> gets a type name with no type variables. Short and byte arithmetic is typed as short or byte instead of int. Boolean &, | and ^ throw "Unsupported Binary Expression". A conditional mixing int and long does not resolve to long. A generic call like or("t", null) loses what its first argument told it. Varargs called with only null literals fail. All of these should type exactly as Java does, so the converted C# compiles and behaves the same.

Start with getTypeNameNoCache. It builds a templateValues list for a ClassOrInterfaceDeclaration and computes typeNameBound for each type parameter, but it never adds anything to the list. The list is also typed as VarTypeName, which has no room for a bound. So every source class comes out as a raw name. I will make the list hold DefTypeName and add one entry per parameter, carrying its name and bounds. A test should register a parsed Pair<K, V extends Comparable<V>> and check that toJavaString gives "com.acme.Pair<K,V extends java.lang.Comparable<V>>". That pins both the variables and the bound. Nearby, the GenericArrayType branch recurses through getTypeName without refs. I will pass refs along so the component type resolves against the same variables as its parent.

getBinaryExprTypeInfo returns Short or short, and Byte or byte, for short and byte operands. Java and C# both promote these to int, so the result type is wrong and the generated C# may not compile. Those branches should return Integer or int, like the char branch already does. There is also no boolean case, so t & y > 3, t | false and t ^ true fall through to the "Unsupported Binary Expression" throw. When both sides are boolean or Boolean I will return boolean, boxed if ref is set. The doc comment needs updating to match.

In the common-type search, primitives share no ancestor but Object, so int and long never meet at long. That mistypes something like (t ? x : big) >>> 1. My plan: when every candidate is primitive, nothing is non-primitive, and arr is 0, fold the candidates through getBinaryExprTypeInfo with plus. That reuses the promotion rules I just fixed instead of writing a second table. Equivalent types are kept unchanged. Arrays and mixed sets still go through commonSuperClass.

Generic method inference has three slips. In the block that matches java.lang.Class parameters, the effective type is read with argEffectiveTypes.get(e). I think the loop index i is what is meant; I am reading the intent from the surrounding loop. In the loop over call arguments, e is reassigned from detectVarTypeDown for every argument. A later null literal therefore wipes out what "t" established, and the result is never written into specializations. I will keep the previous value when detection returns null and put e into specializations when it is non-null. In specializeWhenNeeded, best is declared outside the loop over getVarTypeNames(). A value found for one variable therefore leaks into the next. It belongs inside that loop.

The varargs path with more arguments than parameters merges the trailing arguments through veryFirstCommonSuperClass. If that yields null, as with only null literals, it calls the exact same thing again, which cannot help. The sensible fallback is the component type of the declared last parameter, so head("*", null, null) binds rest to Object[]. One edge case needs a look: whether that last parameter type always resolves as an array through getType. For a varargs method it should.

On tests: the declarations test should call a static or("t", null) inside a generic method and check the printed output. The varargs test should add head("*", null, null) and expect "*2". The operators test should print the shifted mixed conditional and the boolean bitwise results, comparing the Mono output against Java's values. That covers long promotion, boolean operators and inference together.